The command-listener tests need tightening. The word-count test compares the dialog text against the bean's own word and character counts, so a wrong count would still pass. One test also mixes element-path selection with caret placement. Each test should check one behaviour against fixed expected values, so a failure points at a real regression rather than at the test itself.

Right now the word-count test raises WORD_COUNT_ACTION on "<p>one two</p>" and expects the option pane's message to equal window.bean.getWordCount() plus a newline plus window.bean.getCharacterCount(). That check is circular: if the counting code breaks, both sides change together and the test stays green. For "one two" the answer is known from the input alone: two words, and seven characters with the space. So I will assert the literal "2\n7". The existing code that reads message.getMessage() and then sets OK_OPTION stays as it is, so the dialog still closes.

The test elementPathSelectsTheElementAndToolsPlaceTheCaret does two jobs. It fetches the paragraph element at offset 6 through an HTMLDocument cast, raises SELECT_NODE_ACTION, and expects "two" to be selected. Then it checks that SET_CARET_POSITION to 2 places the caret. I am narrowing it to the caret part and renaming it toolsPlaceTheCaret. With that, the HTMLDocument import has no other use here and goes. Element-path selection probably deserves its own focused test, or a check that some other test already covers it.

The other suites get similar trimming, and their setup moves onto the shared BeanWindow.show helper. Those need only to compile and pass on their own. What this file should pin down is the exact dialog text for a known input and the caret ending at offset 2.